The LAN sync screen's tests cover only part of what it does. They open it from settings, check that it lists one open device, and accept an incoming sync request. Nothing checks the two things a user starts from the screen: sending their own data to a listed device after typing that device's PIN, and sending a file chosen through the document picker. The discovery check is also flaky, because announcements arrive every few seconds. I want end-to-end screen tests for both outgoing paths and a discovery wait that tolerates slow announcements.

Right now SyncScreenTest opens the screen through the home rail's settings with syncScreen(), which returns the Screen and the LocalSyncViewModel that runs the service. It then waits with screen.settle for conditions such as "1 açık cihaz" showing. The existing tests cover discovery of a peer and accepting an incoming request. In the incoming test, the screen's service holds the TCP port, as the check that a Socket to VARSAYILAN_TCP_PORT can connect confirms. No test starts a send from the screen itself.

The discovery wait is weak. Peers announce only every few seconds, and I don't think one call to settle reliably spans that long. So I want a small private extension, Screen.until, that keeps calling settle(done) until done holds or about 20 seconds of wall-clock time have passed, then returns the screen so the assertion after it reports the real state. I'll use it in the existing discovery test too, in place of the single settle. I keep it local to this test class rather than changing Screen, since nothing else needs it yet.

For "my data goes to the listed device", the simplest peer is a bare YerelAgEsitlemeServisi. I start it with baslat() and give it a receive callback that stores the EsitlemePaketi and returns an EsitlemeOzeti. That keeps the received packet directly inspectable, so I don't have to read the peer's preferences. I take the IndexedCallback(1) argument as the one that accepts the incoming request; I'll check that against its definition. I favourite channel 7, open the screen, wait until "Peer" appears, type peer.pin, and click "Verileri Eşitle". Then I wait until the view model's successMessage is non-null and visible on screen. The assertion is that the peer received exactly favourite id 7. The peer is stopped with durdur() in a finally block.

The file test needs a peer that receives files, so I use a second LocalSyncViewModel started before the screen. Starting it first matters: whichever service starts first probably binds the TCP port and becomes the receiver, while the screen's service only sends. A helper polls the socket, sleeping 50 ms between tries, for up to 20 seconds. Once the peer's pinCode is non-empty and one device is listed, I type that PIN and click "Dosya Gönder". That launches the document picker. Under Robolectric I take nextStartedActivityForResult from shadowOf(screen.activity) and answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri for a temp .m3u file. The success message should then name that file, which the test asserts.

There are edge cases. If discovery never happens, until gives up at its deadline and the assertion fails clearly, with no hang. The file picker must have been launched before the shadow lookup, and the click plus Compose handling it should ensure that. Both tests print the success message, which helps when diagnosing on CI. Peers are always stopped in finally blocks so the port is freed for later tests.

No production code changes here. The new imports are Activity, Intent, Uri, File, EsitlemeOzeti and shadowOf.